Several Compose UI tests render production composables bare, with no app theme around them. These include the password authentication screen, the dialog, and the scaffold and button tests. In the running app these components always sit inside the app's theme. The tests should render them the same way, so they exercise the real colours, typography and theme-provided values the components expect, instead of Material defaults or missing locals.

Right now `AuthenticationPasswordTest` calls `compose.setContent` and puts `AuthenticationPasswordContent` in it directly. It collects the view model's state and passes the callbacks through. Nothing wraps it in `AppTheme`. The same holds in `DialogTest` for `Dialog` and in `WindowAndButtonTest` for `ScaffoldWithAppBar` and the `Button` style matrix. Components that read theme values, probably through custom composition locals, get only defaults in this setup, or could fail. That means the tests aren't checking what users actually see.

The fix is to wrap each `setContent` body in `AppTheme { ... }` and import `nl.q42.widm.ui.theme.AppTheme`. I keep `collectAsState` outside the theme block because the state isn't theme-dependent, and only the UI tree moves inside. Another option is a shared test helper or rule that applies the theme automatically. With only a handful of tests, though, wrapping each one explicitly keeps each test readable on its own. The assertions stay unchanged: the password test still finds the second set-text node, and the dialog test still reports confirm and dismiss by tag. These tests should keep passing under the real theme. If one breaks, it probably points to a component that depends on theme state, which is exactly what the wrapping is meant to expose.